In MessageBoxCompare, when two compared objects have equal values but different class types, the code walks up the interface hierarchy of a class. That walk can run forever: if the current interface has no super-interfaces, nothing ever stops the loop. Also, the check meant to detect reaching the root interface compares against a fixed piece of text instead of the root class's actual name, so it never matches. The comparison should always finish, and it should log the unexpected-case warning when the root interface is reached.

Both interface-search blocks in the compare logic work the same way. They set keepSearching to true, then loop while it is set, and on each pass fetch sClass.getInterfaces() and go through the result. The existing comments already admit two defects. First, when getInterfaces() returns an empty array the for body never runs, nothing clears keepSearching, and the while loop spins. Second, the root check calls equals("rootClass.getName()") with a quoted literal, so it only matches an interface literally named that text. In practice it never fires, and ending the loop depends on other branches inside the for body.

To fix this, I clear keepSearching right after fetching the interfaces whenever supers.length is 0. This is the natural place, because an interface with no super-interfaces is where the hierarchy ends. I also compare against rootCls.getName() so the warning branch runs when the search actually reaches the root interface. rootCls is presumably the root class variable in scope in these blocks, and the quoted text looks like a mistyped form of it; I still need to check that name resolves in both blocks. I will rewrite the misleading comments to describe the new behaviour. The same edit goes into both copies of the block, since they are duplicates.

Edge cases remain. The loop must still advance sClass or stop on every other path, which I should confirm in the rest of each for body. A hierarchy with several super-interfaces keeps its current handling. Tests should cover a class whose interface chain has no parents, where the compare must terminate, and a chain that reaches the root interface, where the warning must be logged.